The mobile-pay dialog layout, fragment_dialog_mobile_pay, has no working data binding. Its binding class is held back because it does not compile, so inflating the dialog has no binding to create. The dialog should bind again and show the saas-order state correctly.

This holding file keeps the mapper blocks and imports for binding classes that are parked in pending/ because they do not compile yet. Its header comment says each block goes back into its named method, in LAYOUT order, once the class is in src. CashRegisterMobilePayBinding is now ready to return. It reads viewModel.hasSaasOrder, but the view model exposes that value as hasOilLiveData, so it needs to call getHasOilLiveData while still registering the LiveData on every pass. That leaves the held-back LAYOUT_FRAGMENTDIALOGMOBILEPAY case (its marker names buildBindingForIds151To200) and its import with nothing left to guard, so I take both out of here.

In DataBinderMapperImpl I add the import and insert the case between the fragment_data_tank and fragment_dialog_oil_card_list cases, which keeps it in layout order. Two more layouts move at the same time. item_oil_card_bottom_list and item_saas_gun leave the secondary mapper's cases 303 and 346 and go into the main mapper, using BottomTitleMsgBinding and TextLayoutBinding. The other entries in this file stay as they are. A test should inflate fragment_dialog_mobile_pay and check that it yields a CashRegisterMobilePayBinding, that a wrong tag throws the "is invalid" exception, and that hasSaasOrder follows hasOilLiveData.